SettingsActivity still calls `getAppPrefs` and `AppSession.clearSession`. The sibling screens now get preferences through `getPrefs` and restart an invalid session through `AppSession.restart`. The settings screen should use the same shared calls, so it behaves the same as the other screens and keeps compiling against the shared helpers.

Today `populateSettings` loads `prefs` via `getAppPrefs(this)` and then builds the editor from it. When `AppSession.refresh()` leaves `AppSession.state` at 0, the handler calls `AppSession.clearSession(SettingsActivity.this)`, then `finish()`, and returns true. The other screens (AboutYouActivity, DailyPerformActivity, PreferenceActivity, DailyPerformResult) now extend BaseNavigationActivity, read preferences with `getPrefs(this)`, and handle state 0 with `AppSession.restart(this)` followed by `finish()`. SettingsActivity is the odd one out. It probably no longer matches the helpers the base class and session utility expose, and it may not relaunch the same way.

I'm only switching the two call sites. The state check, `finish()`, and the early return stay as they are. Nothing else in the file needs restructuring. I still need to grep the rest of SettingsActivity for other old-name calls. A test should pin that state 0 triggers a restart and finishes the activity, and that `prefs` is non-null once settings are populated.